The init path still types its result callback as ResultCallback, while the config fetch, the one-key classes and the verify flow around it have moved to a single callback interface. InitTask should use that same interface so it compiles against them and does not keep the old type in use.

InitTask builds an anonymous callback over HashMap. Both init and the VerifyTimer receive it, and a latch guards every write: only when latch.getCount() == 1 does a call fill the result, and later calls are only logged. Around it, InitWorker, ConfigManager (fetchConfig, FetchTask, handleFailure), AbstractOneKey and VerifyFlowController now take VerifyCallback in place of ResultCallback. The callback InitTask hands over probably has to match those parameter types. The cleanest fix is to switch the import and the anonymous class to VerifyCallback<HashMap>. Keeping ResultCallback or adding an adapter would leave two names for one contract.

The onSuccess and onFailure bodies and the latch gating stay as they are. Only the type changes. I still need to check that VerifyCallback declares the same two methods with the same signatures. I also need to confirm whether VerifyTimer's constructor or setter takes the new type. The declaration stays raw, as it is now. A test should pin down that the first callback from either source fills the result, and that a second call, success or failure, changes nothing.